The dialog helpers for messages, connection errors, server errors and login prompts name their local variables `builder2` and `builder3`. The numbers mean nothing and suggest a link between methods that does not exist. Elsewhere in the project there are similar odd or misspelled names, such as `UnauthorizadDialog`, `plansService` for a settings call, and a very long fragment manager name. I want these locals to have plain, accurate names, so the dialog code reads the same from one helper to the next and the names describe what the variables hold. The app should behave exactly as it does now.

Each static helper in `MainApplication` follows the same pattern. `showMessage`, `showConnectionError`, `showServerError` and `showLoginRequired` each create an `AlertDialog.Builder`, set a message, positive and sometimes negative buttons, and `setCancelable(false)`. Each then calls `show()` and looks up `android.R.id.message` and the button views to apply the font. The builder is a plain local in every method. Two methods call it `builder2` and two call it `builder3`. The suffixes look like leftovers from code that once held several builders side by side. Each method now has only one, so the number tells a reader nothing and hints at a second builder that isn't there.

I'm renaming every one of these to `builder`. The builder is method-local and never escapes, so the same name in all four methods causes no clash. I'm not touching anything else in these methods. The message strings, button labels, listeners, cancelability and the view lookups all stay as they are. I'm also leaving `dialog2`, `dialog3`, `errorMessage3` and the button view names alone for now. They carry the same kind of suffix, but I want this pass limited to the builders and the clearly wrong names in other files, so the change is easy to check by eye.

The four helpers are almost identical, which points to a shared builder helper. I'm choosing not to write one here. A helper would change the call structure and how the listeners capture `context`, and it would turn a pure rename into a refactor that needs real testing. Renaming leaves the bytecode behavior unchanged, and a later refactor will be easier to read once the names agree.

The same cleanup applies in the other files. In `ProfileLoadCallback`, `builder2` becomes `builder`. In `ProfileFragment`, the misspelled `UnauthorizadDialog` becomes `UnauthorizedDialog`, and both of its uses must follow: the alias `DialogParams` and the `show()` call. In `MainActivity`, the service used for `getSettings()` becomes `settingsService`, since it has nothing to do with plans. In `showFragment`, the oversized fragment manager name becomes `fragmentManager`. Every use of each old name in its scope has to be updated, or the build breaks. That at least makes a missed spot easy to find.

A local named `builder` would hide any field of the same name in these classes. I still need to confirm that `MainApplication` and `ProfileLoadCallback` have no field or static called `builder` that these methods meant to use. The anonymous `OnClickListener` bodies only use `context`, `activity` or the `dialog` parameter, so nothing inside them refers to the renamed locals. In `MainActivity` I should check that no other `settingsService` or `fragmentManager` local already exists in the same scope.

There is no behavior to test beyond what exists now. The project must compile cleanly. A quick manual pass should show that each dialog still appears with the same text and buttons, still can't be cancelled, and still uses `MainApplication.appFont`. It should also show that retry, exit and login still do what they did. If there are existing UI tests for these dialogs, they should pass unchanged. That confirms the change only renamed things.